The PipeSource read path in app.plugin does not build. It uses Pipe, Buffer, Source and Timeout without importing them, and it calls pipe and timeout members under names that do not exist on okio's types. It should compile against okio's own Pipe and keep its blocking-read, end-of-stream and cancellation behaviour.

Today PipeSource.read takes pipe.lock and checks pipe.isClosed and pipe.isCanceled. It then waits on pipe.condition through timeout.waitUntilNotified until the buffer has bytes or the sink is closed. Nothing in the file imports okio, and those names do not match okio's Pipe. There the flags are probably sourceClosed and canceled, internal members, and the wait call on Timeout is awaitSignal. I could write a wrapper that exposes the old names, but that means a second locking layer over a lock that okio already owns. I'd rather read okio's internals directly: a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports of Pipe, Timeout, okio.Buffer as Buffer2 and okio.Source as ByteSource, so the rest of the file keeps its names.

The logic stays as it is. "closed" is still an IllegalStateException. Cancellation is still checked both before the loop and after every wake-up. An empty buffer with a closed sink still returns -1. The sibling files that alias okio types need the same kind of import work, and their state still needs a look. A test should cover a read after the source is closed, a read after cancel, end of stream, and a read blocked until a write arrives.